The article cache is keyed only by market and article, so two requests for the same article but different car projects or structure weeks get each other's cached content. Cached articles must be distinguished per project and structure week. Cancelling a fetch also should not show up as a failed Result.

Right now the provider builds articleKey from marketId and articleId alone. The function evidently receives carProjectCode and carStructureWeek too, since they can be used there. So whichever variant is fetched first gets stored under the shared key and returned for every later project or week in that market. The fix is to add both values to the key, in market, project, week, article order, and to update the comment and example so they describe the same key. A test should fetch one article for two different project codes, and separately for two different weeks, and check that the API is called each time and each caller gets its own article. Existing cache entries under the old key shape just stop matching, which is fine for an in-memory cache.

The catch-all Throwable handler also turns CancellationException into Result.failure. That breaks structured concurrency when this runs in a coroutine. I want to rethrow it first and leave every other error wrapped as before. A test should cancel an in-flight fetch and check that cancellation propagates instead of coming back as a failure result.